The Q&A screens talk to each other over EventBus using event classes with vague names like InfoCounts, InfoIndex, InfoName and InfoTwo. These names say nothing about who posts them or who listens. That makes it hard to follow which screen reacts to a delete, a like or a refresh. Each event type should be renamed to say what it is for, with no change in behaviour.

In this adapter, a successful delete posts an InfoCounts event. It sends code 1 in reply mode. Otherwise it sends code 13 along with parentPosition, so the listener can refresh that entry. QADetailFragment subscribes to InfoCounts and switches on getCount(), so InfoCounts really works as a command channel into the Q&A detail screen. I am renaming it to QaDetailCommandEvent. I keep the same constructors, the (int), (int, position) and (int, boolean) forms, so every post site compiles unchanged apart from the type name. The integer codes stay as they are. Swapping them for an enum would touch the subscriber's switch and risk changing behaviour in a change that is only meant to rename.

The other event types get the same treatment across the Q&A files. InfoIndex becomes QaCommentListEvent, InfoName becomes QaListRefreshEvent, and InfoTwo becomes QaLookPaidEvent. The comment in this file that mentions the event type needs updating too. The event classes themselves have to be renamed. I still need to search the whole project for any remaining subscribers or posts of the old names. EventBus matches on type, so a subscriber left on the old name would silently stop receiving. A test or manual check should confirm that deleting a reply or comment still reaches QADetailEvent with code 1, or code 13 and its position.